`TripWithData.toPhotoData` returns a plain `Serializable?`, so every caller has to cast the result to get at the photo text. It should return a properly typed value: one text string plus a list of strings, or null when the trip has no points. Then callers can use it directly and the compiler checks them.

Right now `toPhotoData` declares `Serializable?` as its return type. The comment says the coordinate line needs a point, so the function is built on `tripPoints.firstOrNull()?.let`, and a trip without points yields null. The declared type hides what the body actually builds. Any consumer has to cast or inspect the value at runtime, and a mismatch only fails when the app runs.

I will declare the return type as `Pair<String, List<String>>?`, which matches a single string plus a list of lines. That lets me drop the `java.io.Serializable` import. I am not adding a wrapper class, because this shape already carries everything callers need.

The lambda body probably already returns a Pair of that shape; I still need to confirm it compiles against the new type. Every caller that casts the result needs a look, so the casts can go. A test should pin down two things: a trip with no points gives null, and a trip with points gives a non-null pair whose list holds the expected lines.